When a scan payment is still pending, the receipt scan screen polls the payment status by sleeping for the polling interval between queries. This probably runs on the main thread, so the screen freezes for each interval and can trigger "not responding" warnings during repeated checks. The polling should keep the same spacing and the same attempt limits, but the screen has to stay responsive while it waits. Once the user leaves the screen, no further status queries should fire. The member scan screen has the same problem.

Today, when queryScanPayReq sees the payment still in progress and queryCount is below maxQueryCount, it calls Thread.sleep(maxQueryInterval) and then queries again. The failure path does the same when queryCount is below maxQueryCount - 1, after incrementing queryCount. These callbacks probably run on the UI thread. If so, each sleep blocks input and drawing for the whole interval, and a chain of retries stacks these freezes. That is the root of the sluggishness.

I plan to replace each sleep with a postDelayed on a Handler field built on the main looper. The Runnable calls queryScanPayReq(flow). The delay stays maxQueryInterval, and the counting and the bounds checks do not change. I choose this over a background thread or a timer because the query and its callbacks touch the UI. Posting keeps everything on the same thread the code already assumes, with no extra locking. The captured flow must be final or effectively final for the anonymous class, so I will check that.

The new issue is lifetime. A query can now be pending after the activity finishes. So onDestroy calls removeCallbacksAndMessages(null) before super, which drops any queued retry. MemberScanActivity gets the same treatment for its QueryPayForDeposite retries. A test should pin down several things. The retry fires after the interval, not at once. The main thread stays free meanwhile. The total number of queries still respects maxQueryCount and maxQueryCount - 1 on the two paths. Destroying the activity mid-wait stops any later query.